LabelsView carries its own hand-written flow layout. It wraps labels into lines with fixed 10dp spacing between words and between lines, in its own measure and layout passes. That copies logic which probably already exists in the shared FlowLayout widget of the common library. Two copies of the same wrapping algorithm can drift apart, and fixes or features added to the shared widget never reach LabelsView. The label view should reuse the common flow-layout behaviour. Its visual spacing, wrapping and label selection should stay as they are for callers.

Today LabelsView extends ViewGroup and does its own onMeasure and onLayout. In onMeasure it measures each non-GONE child with measureChild. It starts a new line when the line is not empty and lineWidth plus mWordMargin plus the child width exceeds the available width. It sums line heights with mLineMargin between lines, adds padding, and resolves against the spec and the suggested minimums. onLayout repeats the same walk and places children from the padded left edge. mWordMargin and mLineMargin are final fields, both set to dp(10) in the three-argument constructor.

The problem is duplication. The project has a common FlowLayout in mobi.evvibex.commonlib.widget, and it probably exists to do this line wrapping. Keeping a private copy in LabelsView means two implementations of the same thing. Any behaviour the shared widget gains, such as gravity, RTL handling or better measurement, is missing here. My plan is to make LabelsView extend FlowLayout, delete both overrides and the two margin fields, and in the constructor call setHorizontalSpacing(dp(10)) and setVerticalSpacing(dp(10)) to keep the 10dp gaps. The ViewGroup import goes away. The View import stays because the label code still uses View.

I considered keeping the override and only factoring the math into a helper. That still leaves two places that own wrapping. Subclassing is what the shared widget is for, and the rest of LabelsView is not touched: the labels list, selection state and the listener. The dp helper stays because the spacing values need it.

There are edge cases to check against FlowLayout, not assume. I need to confirm that it has a (Context, AttributeSet, int) constructor, since the super call relies on it. I need to confirm that setHorizontalSpacing and setVerticalSpacing exist and take pixels. They are called from the constructor, so they must not depend on state that is set up later. Calling them there also means they override any spacing FlowLayout reads from XML attributes. That matches today's fixed behaviour, but it is worth knowing. I also need to check that FlowLayout skips GONE children, handles UNSPECIFIED width without wrapping, includes padding, and puts spacing only between items rather than before the first item on a line. The old code did all of these, and labels may be hidden or shown dynamically. Whether FlowLayout uses measureChild or measureChildWithMargins matters too, because labels added with margin layout params would then behave differently. That still needs a look, along with whether generateLayoutParams is overridden in a way that conflicts with how LabelsView adds its TextViews.

Nothing else in this file should need changes, because the removed fields were only used by the removed methods. Callers that inflate LabelsView from XML keep working as long as the superclass constructor chain matches. If other code relied on LabelsView being a plain ViewGroup subclass, it still is one, indirectly.

A test should pin down layout equivalence. Use a fixed exact width and labels of known measured widths, including one that just fits with the 10dp gap and one that overflows by one pixel. Assert which line each child lands on, the x and y offsets including padding, and the measured height with the 10dp line spacing. It should also cover a GONE label that takes no space, a single label wider than the available width that still sits alone on its line, and an UNSPECIFIED width spec that keeps everything on one line. Selection behaviour should be checked once to confirm that the change of superclass did not disturb click handling.